The wizard helper functions take their Compose state through local aliases. The OTP-sending helper, for example, imports WizardState renamed as MutableState. This makes signatures misleading: a reader assumes the real Compose type. I want the helpers to use the real Compose types directly so their parameters say what they are.

Right now sendOtpEmail imports com.daltetix.qipao.ui.WizardState under the name MutableState, and takes infoBanner, errorBanner and sendingOtp as that alias. WizardState is a typealias for MutableState<*> declared in the wizard screen file. The same pattern shows up in the cloud-auth helper, where WizardAction is imported as Function0. The video and voice disposables alias WizardState as MutableState, and the voice disposable also aliases VoicePlayerRef as ObjectRef. The voiceover classes use short aliases like se0 and he0 instead of real names. I'll import androidx.compose.runtime.MutableState and declare the parameters as MutableState<*>. That is the same type the alias expanded to, so callers and the set* accessors keep working unchanged.

An alternative is to keep the aliases and just stop renaming them on import. I'd rather drop the three typealiases altogether, because each one hides a single well-known type. That means the accessors in the wizard file have to take MutableState<*> too. It also means the voice player ref is built as Ref.ObjectRef<MediaPlayer?>, the same type the alias already named, so the dispose code's casts were never needed and can go. A compile of all the touched helpers is the real check here; behaviour should be identical.